Every caller that needs the saved account's login data or role goes through a nested holder on the login cache named `LoadingHelper`. The name suggests a loading-spinner utility, not the place where the current account is saved and read back. People reading screens such as the main activity, the push receiver or the login callbacks cannot tell what the holder is for. Please give it a name that says it holds the signed-in account's session, and update every caller. Behaviour must stay exactly the same: login, role checks and the main screen's teacher/student split.

Today `MainActivity` asks `LoginCache.AccountState.LoadingHelper` for two things. It calls `isTeacher()` to choose between the teacher and student home and user fragments, to show the teacher or student label in `addListener`, to skip the evaluate-tag fetch for teachers, to show the order-end dialog, and to pick the tab background colour in `updateUser` and `changeFragment`. It calls `getLoginData()` to get the user id and phone for the error report in `initData`, and the user id for the live broadcast start. Other classes also use the holder's `save(...)` to store updated login data, so it holds the signed-in account's state.

The problem is only the name. "LoadingHelper" says nothing about accounts, and a reader expects it to deal with loading indicators. That slows down anyone tracing where the role or the user id comes from. Nothing is broken at runtime. The fix is to rename the nested holder to something that describes the current account session and move every call site to it.

I am renaming rather than adding a second, correctly named holder that forwards to the old one. A forwarding alias would leave two entry points to the same state, and new code would keep picking up the wrong one. The holder is only called through static-style access, and all callers are in this project, so a straight rename is the clean choice. I am not reorganising the methods either: `isTeacher`, `getLoginData` and `save` keep their names and signatures, so each call site changes only in its qualifier.

Nothing changes in behaviour, and I want to keep it that way. The `homeFragment` and `userCollegeFragment` field initialisers still read the role when the activity is constructed. `fragmentArray` is built from them right after, so that ordering stays as it is. The repeated `getLoginData()` calls in `initData` and the live-start branch stay as two separate reads. Their null handling stays the same too: `initData` appends a literal null when data is missing, and the live-start branch falls back to an empty string. This is not the time to merge or tidy those reads, because that would mix a behaviour question into a rename.

Outside this activity, the same qualifier appears in `LiveStartCallback`, `JPushReceiver`, `BaseApplication`, `LoginResultCallback`, `UserTypeCallback`, `StudentCertCallback` and `InviteActivity`. These call `getLoginData`, `save` and `isTeacher` in the same way, and all of them have to move together. There are probably more callers elsewhere, so I will search the whole project for the old name rather than trust a list. The declaration inside `LoginCache` also needs the rename. I still need to check whether anything refers to the holder by its class name, for example through reflection or logging, because a plain search for call sites would miss that.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that the renamed holder still works. Data saved with `save` should come back unchanged from `getLoginData`. `isTeacher()` should report correctly for a teacher user type and a student one. With no saved data, `getLoginData` should return null and callers should fall back as they do now. For `MainActivity`, a test should check that a teacher session still gets the teacher home and info fragments, and a student session gets the student ones.